When an older-scheme transit declaration (ESADout_CU) is imported, the vehicle mark on the departure/arrival transport should get its name from the MarkiTS directory. That directory is looked up by mark code and transport kind code together. Today the name stays empty for a mark that is listed in the directory, such as kind 31 with code M01. The imported transport means should show the kind code, the mark code and the directory name, so declarations read correctly without manual lookup. A regression test should keep this working.

In the import handler, setMarkiTSName reads the mark code from currentInstance at "MarkiTSCode.code". It then reads the "kind" from that same path, so kind always equals code. When code is not "999", it builds a MarkiTSClassifier lookup. That lookup probably matches on code and kind. With kind set to the mark code ("M01" rather than "31"), no directory row matches and MarkiTSCodeName stays empty. It looks like a copy-paste slip: the transport kind lives in the TypeTransportCode attribute, which receives the TransportKindCode element.

The fix is to read kind from "TypeTransportCode.code". I could drop kind from the lookup and match on code alone. But the directory keys marks by kind as well, and one code could exist under several transport kinds, so matching both fields is the intended behaviour. The "999" skip stays as it is. One thing still needs a look: does TypeTransportCode get filled before setMarkiTSName runs? In the sample, TransportKindCode comes before TransportMarkCode. If the handler fires on the mark element, the kind is already set in that order. Documents that put the elements the other way round may still miss the name. I'm leaving that alone here, but it is worth checking later.

The test should go end to end through the import endpoint. It inserts an Instance and a MarkiTS row with code M01, kind 31, a name, and an onDate, then uploads a minimal ESADout_CU 5.8.0 document with TransitDirectionCode ТР. It asserts a 200 status. It also checks that TDDATransportMeans for declaration TD-OLD-1 holds TypeTransportCodeCode 31, MarkiTSCodeCode M01 and the directory name. Cleanup in a finally block keeps the fixture rows from leaking into other tests. With the old code the name column would be empty, so the test pins down exactly this bug.